The request type for the reset-password email code is called EmailQueryCodeParams2. The name does not say what it is for, and it is easy to confuse with EmailQueryCodeParams. Give it a name that says it belongs to the reset-password flow, and keep its behaviour exactly as it is.

Right now EmailQueryCodeParams2 is a BizParams subclass with one field, email, which is serialized as custEmail. It is the body for queryEmailCodeResetPwd on /cloud/api/customer/send_email_captcha in both IUserLoginProvider and IVerificationCodeProvider. It also passes through queryEmailCode2Request, LoginRepository.queryEmailCode2, QueryCodeViewModel.queryEmailCode2 and the code-2374 branches in requestEmailCaptchaKey and ModifyLoginAccountViewModel. The "2" suffix hides the fact that this is the reset-password request. That is a real problem, because queryEmailCode uses a different type and goes to a different path.

I'm renaming the class to ResetPwdEmailQueryCodeParams and leaving the @SerializedName("custEmail") field untouched, so the JSON body stays the same. I'm not renaming the queryEmailCode2 functions here, to keep this step small. Every import, signature, constructor call and the KDoc that mentions the old name has to change with it. A serialization test should confirm that the body still contains custEmail.